Every popup-showing screen class on the shared popup base names the same lifecycle hooks differently. In the masstransit screen presenter they are onDismiss and isDismissible, other classes use onStop, isReady, createView and so on, and state is read through getState. Because the names disagree, no shared code can build, show and take down these popups in one way. Each class should answer to one common set of hooks: which stack the popup goes on, whether back press dismisses it, how it is built, what runs once it is shown and what runs before it is hidden. Behaviour must not change.

Today MasstransitScreenPresenter has two variants that choose their behaviour with a switch on this.variant. For teardown it overrides onDismiss. Both variants call super.onDismiss first. Variant 0 then drops viewOrDeps. Variant 1 nulls viewOrOwner, clears the selected id in SelectedState and tears down the route flow, the discovery job and the stop channel. isDismissible returns false for variant 0. createPopup and onShow already use the names I want, but every read of the screen's arguments goes through getState, cast to StateHolder22 or MapViewState.

The problem is that the hook names differ from class to class. ScreenStoreController uses onStart and onStop, ScreenFactory has isReady and createScreen, ModuleCardComponent has shouldRetain and createPresenter, and the chargers error factory has isRetryable and createView. With no agreed names, the popup base cannot own the flow of creating the popup, setting back-press dismissal, registering the dismiss listener, making it visible and later removing it. I am putting that flow in the base. On attach it calls createPopup, passes isEnabled() to setDismissOnBackPressed, registers dismiss as the popup's dismiss listener, makes the popup visible on getScreenStack() and then calls onShow. On detach it calls onHide, clears its reference and removes the popup from the stack. For that to work, every subclass has to implement the same abstract methods.

I could keep each class's names and add adapter methods in the base, but that keeps the confusion and adds indirection. Renaming the overrides is a mechanical change and keeps each method body the same. Here that means onDismiss becomes onHide, isDismissible becomes isEnabled, and getState() becomes getArgs(). The casts stay exactly as they are, so a wrong argument type still fails with the same ClassCastException, and variant 0 still throws u5q for states other than EMPTY or LoadedValue. I am also updating the comments that name onDismiss, so they point readers to onHide.

The base imposes an order, and this class depends on it. Variant 0's onShow sets a back-press listener on the fragment that createPopup stored in viewOrDeps, and variant 1's onShow reads the selected id from the args. The base always calls createPopup before onShow, so those references exist when onShow runs. On teardown, onHide only runs if a popup was created. A detach without a matching attach therefore won't reach variant 1's cast of viewOrDeps to MapDeps, which is probably what we want. The base's onHide and onShow are empty, so calling super first is harmless, and the comment saying super runs first is still true.

Two things need a careful look. First, isEnabled now controls back-press dismissal directly, so variant 0 answering false means a back press must not dismiss its popup. I need to confirm that matches what isDismissible meant before. Second, there may be other subclasses or callers that still use the old names or getState; the compiler's @Override checks will find most of them, but anything that reaches these methods reflectively still needs a look.

Tests should check the following for both variants. isEnabled reaches setDismissOnBackPressed. The popup from createPopup is made visible before onShow runs. Detaching calls onHide exactly once and removes that same popup from the stack. After that, variant 1 has cleared its selected id and viewOrOwner, and variant 0 has cleared viewOrDeps. Another test should check that a popup closing itself ends the handler through the registered dismiss listener.